Several local variable names in FeedbackApi describe something other than what they hold, which makes the code hard to read and easy to misread. The message-loading method calls its messages "ratings" and each message "feedback". The rate-limit delay in the store search is named as elapsed time, but it is the time still left to wait. A geometry object is called "latObj". A condition or property type string is called "temp". A coupon description is called "newToken". Please rename these so each name says what the value is, with no change in behaviour.

This is a readability cleanup of FeedbackApi: only local names change. The method that fetches messages for a rating builds its URL from the rating id, access token, locale and time zone. It parses the reply into a JSONArray called jsonRatings and fills an ArrayList called ratings with Attachment objects called feedback. Yet every element is a message: its text goes into url, its CouponDescription into linkUrl, the sender's first and last names into title and thumbnailUrl, and TimestampCreated into caption. The names point a reader toward rating objects and away from what the endpoint returns. I rename these to jsonMessages, messages and message. The loop, the try/catch that only logs a missing sender or timestamp, and the return all stay the same.

In the paging code for searchStores, timeSinceLastCall is set to lastRequestTime plus 1500 minus the current time. That is the wait still needed before the next request, not the time since the last call, and that is why the code sleeps only when it is positive. I call it remainingWait. The condition, the sleep and the update of lastRequestTime do not change, so the 1.5 s limit works as before. Later in the same area, the exception that is ignored when registerApp fails is named ex2, which suggests an ex1 somewhere. I rename it to ex. That catch block is empty and should stay empty.

When parsing a store, latObj holds the "geometry" object, and latitude and longitude are read from its "location" child. geometryObj matches the JSON key. latLonObj already names the location correctly, so I keep it.

In the condition parsing, temp is reused: first it holds a condition's "Type" (equal, smaller, greater), then inside the property loop each property's "Type" (show, mandatory). Both values are type strings, so one variable called type fits both uses. I could declare a second variable for the property loop, but the reuse is harmless and matches the current code, so I keep it to avoid reshaping anything. The mapping stays exactly the same: "greater" still maps to Comparison.BIGGER, an unknown condition type still sets result to false, and an unknown property type still leaves settings unset. None of this is touched.

After a rating is sent, the reply's CouponDescription is read into newToken, and the unread coupon count goes up by one when that string is not empty. The existing comment already says this is a coupon description, not a token. I rename it couponDescription so the name matches the comment. The JSONException catch stays as it is.

Every rename stays inside its own method or block, and no field, signature or string key changes, so no other code needs to change. I still need to check that no new name clashes with a variable already in the same scope, in particular type and message. Tests should show that nothing changed: the message list from a sample reply has the same url, linkUrl, title, thumbnailUrl, selected and caption values; each condition and property type string maps to the same enum or is skipped as before; a non-empty CouponDescription still adds exactly one to the unread coupons while an empty one adds nothing; and the paging still waits when the last request was less than 1500 ms ago.